When loading Cobol project template properties, any key written with capital letters in the properties file comes back with a null value, so that setting is silently lost. Keys should match regardless of case, so templates with mixed-case keys load their values correctly.

Right now the loop over tempProps.propertyNames() lowercases each key into currentKey so it can be compared against constants like NAME_PROPERTY. The value is then fetched with tempProps.getProperty(currentKey). Properties lookups are case-sensitive, so for a key such as "Name" the comparison matches but the lookup by "name" returns null. The existing comment even admits this. The result is that templateName[i] and the other fields probably end up null for mixed-case files.

I keep the original key before lowercasing it. Then I copy its value into tempProps under the lowercased key. That way every later getProperty(currentKey) in the branches keeps working unchanged, and I don't have to touch each branch to use the original key. It is a minimal fix. One thing to check is that setProperty on the same table while walking the propertyNames() enumeration does not break iteration. I believe propertyNames() returns an enumeration over a snapshot, but I still need to confirm that. If a file holds both "Name" and "name", the value of "Name" wins whichever order the enumeration uses. A test should load a template whose keys use capitals and assert that the name and other values are non-null and correct.